The ad-loading code in MessageAd is harder to read than it should be. The native-ad render-failure callback takes parameters named only `s` and `i`, a builder is declared on one line and assigned on the next, and the screen width carries a cast that looks unnecessary. It should read clearly, with behaviour and log output exactly as they are now.

MessageAd builds a GMAdSlotGDTOption builder and sets the native ad logo params on it. It then requests up to three ads sized to the screen width at 340, and logs render failures. The `onRenderFail(View, String, int)` override names its message and error code `s` and `i`, so the log line "onRenderFail   code=... ,msg=..." is hard to check against its arguments. I am renaming them `msg` and `code`. The names are local to the override, so callers are unaffected. I am also folding the `gmAdSlotGDTOptionBuilder` declaration into its assignment from `GMAdOptionUtil.getGMAdSlotGDTOption()`.

The `(int)` cast on `DisplayUtils.screenWidth(context)` only matters if that method returns something other than an int. I expect it returns int, which would make the cast a no-op. I still need to confirm its return type, because if it returns a float or long, dropping the cast stops `setImageAdSize` from compiling. The same tidying is happening in other classes, but nothing here depends on them. No new logic is involved, so the build compiling and the failure log printing code and msg in the same order are what to check.